The text option screens keep a public static field named screenInches that actually holds the display width in pixels, and the debug log calls it "Screen inches". That name misleads anyone reading or reusing it, and comments have to explain it away. The field should be named for what it holds, in both the fragment and the activity variant, with the log message to match. The scale factor derived from it must not change.

Right now onCreateView sets screenInches from getDisplayMetrics().widthPixels and logs it as "Screen inches". It then computes dip as that value over 320, so a 1080 px screen gives 3.375. The value is a pixel width and never inches. The comment has to say so, which is the smell. I'm renaming the field to screenWidth rather than converting it to real inches. The dip calculation relies on the pixel width, and a true inch value would change every size scaled by dip. The rename keeps dip identical. The activity counterpart has the same static field, log and comment, so it changes the same way. Because the field is public static, other classes may reference TextOptionFragment.screenInches or TextOptionFragmentAct.screenInches. I still need to search for those before renaming, because any reference left behind will fail to compile.

While here, the default-font branch assigns createFromFile to both a local typeFace and SelectTypeface in one chained statement. I'll drop the redundant local and pass SelectTypeface to txt_style. Behaviour is unchanged, since both pointed at the same object. No logic changes, so the main check is that it compiles. A check that dip still equals the width over 320 would pin down the behaviour.